The delete-document code, like several other classes, schedules its background work through an unclear class `a` imported from `io.reactivex.v0`, calling `a.c()`. Nobody can tell at a glance which thread pool that is. The calls should use the standard, readable RxJava schedulers, with the same threading behaviour: I/O-bound work off the main thread, and results still delivered on the main thread.

Right now `DeleteDocController` uses `a.c()` in three places. `deleteDoc` observes `getItemSpace` on it. The method that picks a delete path schedules its runnable on it directly. The space delete subscribes `deleteContentsAndClearLocal` on it before observing on `AndroidSchedulers.mainThread()`. All three are network or storage work, so the intended pool is almost certainly the I/O scheduler. I'll switch each one to `Schedulers.io()` and replace the `io.reactivex.v0.a` import with `io.reactivex.schedulers.Schedulers`. I'm not wrapping the alias in a helper, because that would just add another name for readers to decode.

The comment above `scheduleDirect` still says "a.c() scheduler" and should probably be reworded too. The same cleanup is needed wherever else these aliases appear: `RepoZenvoVia`, `AppInfoDebugger`, `Cache`, `LogEntry` and the home-page fragment, plus `Schedulers.c()` calls in `TakeActionView` and `UPlayerFragment`. There I have to match each alias to the right pool rather than assuming `io()` everywhere: `a.a()` in `LogEntry` maps to `computation()`, and `a.d()` in `RepoZenvoVia` maps to `newThread()`. A test should pin down that the delete request runs off the main thread, that success and failure callbacks land on the main thread, and that an error from `getItemSpace` still falls back to the deprecated-space delete.